The home tab test for the signed-in hub is still a debugging scaffold. It waits for the profile initials and the £12.50 wallet balance, but it never checks what the initials say. It also prints the backend requests and a dump of every piece of on-screen text on each run, and its name and description still talk about greeting the user by name. I want it to be a real regression test. It should assert the exact initials for the seeded profile, confirm the wallet balance, and confirm that the lifetime figure is shown correctly. The description should match what it actually verifies.

Right now theHomeTabGreetsTheUserAndShowsTheWallet starts a signed-in session for ann@example.com and builds PhoenixActivity from the next started intent. It waits for HubFragment and then, inside a try block, waits for the node tagged "profile_button_initials" and for text "£12.50". The finally block prints "REQUESTS" with every backend call and runs a local dump helper, which walks the semantics tree through node and getOrNull and prints all Text values. That is useful while investigating but is noise in a committed test. The initials check only proves the node exists, so wrong initials would still pass.

I'll remove the try/finally, the dump helper, and the imports that only it needed: node, getOrNull, and assertNotNull, which isn't used anyway. I'll keep tagged and read its result. From the node's config I'll take SemanticsProperties.Text, call single(), and compare the string with assertEquals against "AL", which should be the initials for the seeded profile. Using single() also makes the test fail if the node ever exposes more than one text entry, and that is a useful tightening. The wallet check stays a waitFor on withText("£12.50").

I also want to pin the lifetime figure, because it is easy to get wrong. It should be redeemable plus redeemed plus processing, not the lifetime amount sent. With the seeded data that should render as "Lifetime: £17", so I'll wait for that exact text and add a comment explaining the sum. The test is then tied to this rule, and it fails if the tab ever switches to the sent total.

There is also a subtlety worth noting in a comment. The recent quotes aren't seeded, so the home tab's loaders never settle. That is why the activity is only driven to resumed and visible, and why each node lookup polls with waitFor instead of waiting for idle. I'll rename the test to theHomeTabShowsTheProfileInitialsAndTheWallet, update the class doc, and reorder the imports. No production code needs to change.